On the image-to-video page, the style row should offer "My prompts" followed by the styles the content service provides. Today the service's styles never appear, so users see only "My prompts" and have no ready-made prompts to pick from (issue 103). Each style should sit on its own card in the row, in order and without overlapping the next. Its name should be readable against what lies behind it. Tapping a style should put that style's prompt into the page, so a user can start from it instead of writing one from scratch.

QuaveRioCMSDataSource reads the content service's response body with PathUtils.fromJson into TtvInspirationContentList. It then takes the `items` field and files each item under its first tag. The class comment says Gson fills the fields by their names. So if the service's list does not arrive under the key `items`, the field stays null. `orEmpty()` then turns that into an empty list without any error, and the row ends up holding only "My prompts". That fits what users see. The list key the service actually sends is `contentList`, so the field name is the cause.

The smallest fix is to rename the field to `contentList` and read that name in the data source. A `@SerializedName` annotation on the old field would also work. But the class is written so that field names match the JSON names, and one renamed field keeps that rule plain for the next reader. I also need to check that any test double of the content service serves its list under `contentList`. Otherwise the test would still pass against the old shape or fail for the wrong reason.

The test, imageToVideo in AIJobsTest, covers the whole path a user takes. It has to run with phone-sized qualifiers (360x780dp). On Robolectric's default screen, which is only 470dp tall, the page leaves the style row no height, and nothing in it could be measured or drawn. The test waits for three children in the recycler view. It checks the shown texts in order: the my_prompt_tab string, then the two styles. Each card must have a non-empty box inside the row, and the title must lie inside its card. Cards must follow one another from left to right without overlap. The drawn-pixel check proves the name is really visible: some pixel inside the title's box must be near the text colour, while the pixel just inside the title's top-left corner must be far from it. That second part rules out a title box that is entirely text-coloured, or a card the same colour as its text.

Finally, tapping the third card must set formState.userPrompt to that style's prompt. This pins down that the row is wired to the form and not just drawn. The item layout and adapter probably need a look too, in case cards or titles render badly once real data arrives.